After booking a room, the user can go from the pay-result screen to the order detail and then to "我的订单" (my orders). Opening the newest order from that list and tapping the share button should share a link that points at that specific order, ending in "?id=" plus the order's id. Today that share path is not pinned down, and the shared link may not carry the correct order id. The order-detail share needs to work for orders reached through the list, and a UI test should cover that whole flow end to end.

The booking test currently stops once the OrderDetailActivity reached from PayResultActivity shows the right order number. Nothing checks the next step: the detail screen's title_right_donot_pay button opening MyOrdersActivity, the new order appearing first in listview_orders, and sharing from the detail screen opened through that list. That route is a separate way into OrderDetailActivity. If the order id is carried in differently there, the share URL may lose it. That is the case I want covered.

I'll extend the existing test instead of writing a new one, because it already makes an order whose orderNo the mocked backend returns. I wait for the list adapter to be non-null and to have at least one row, since the list loads asynchronously. Then I tap row 0 through AppDriver.row and wait until the second detail screen's ordernum matches. I click title_right_btn and assert on UmengShareUtils.mController.getOpenedBoard().shareContent. Checking the share board's content, rather than the UI, avoids depending on the Umeng share panel's views.

Several other files probably need work. The mocked order-list response must put the new order first and use id 1001. OrderDetailActivity has to build the share URL from the order id. UmengShareUtils needs mController reachable from the test, and the controller must record the opened board and its shareContent. The assertion only pins the suffix "?id=1001", so the host and path can change without breaking it. The test also assumes the first list row is the order just created, which needs a look wherever the list is sorted.